The shared RecyclerView helpers (BindingViewHolder, ItemAnimator, ItemClickPresenter, ItemDecorator and the ScaleInItemAnimator animator) sit under the community app's adapter package. They should sit in a general view package, so that code beyond this app can reuse them and every caller can still find them.

This Kotlin DataBinding adapter, built on PagingDataAdapter with DiffUtil, gets its view holder, item animator, click presenter, decorator and scale-in animator from com.ixvivio.community.adapter.recyclerview. Those types are moving to com.ixvivio.newstartmap.view.recyclerview. Once they move, the old imports no longer resolve, so this file will not compile until it points at the new package. I am only changing the package part of the imports. The class names stay the same, and this adapter's own code stays as it is. BR still comes from com.ixvivio.community, because it is generated for this module.

Every other place that uses these types needs the same change. That covers the Java adapter, the alpha animator, the multi-layout adapters that previously got BindingViewHolder from their own package and now need an explicit import, DeviceItemClickPresenter, and the generated binding classes that reference ItemClickPresenter. Layout XML variables that name the old fully qualified type probably need a look too. There is no new behaviour to test here. The check is a clean build with no reference to the old package left.